The NavigationBinding class and its sibling binding classes refer to layouts and view IDs by raw integer literals such as 2131558548 and 2131362354. These numbers say nothing about which resource is meant. They also silently break when resource IDs are regenerated. The bindings should name their layout and child IDs symbolically through the app's resource class, so they stay correct and readable.

Right now NavigationBinding.inflate passes the literal 2131558548 to the inflater. bind looks up its children with the literals 2131362354 and 2131362355. Those hardcoded values only hold as long as the generated resource table keeps assigning the same numbers. Any added or renamed resource can shift them, and then the binding inflates the wrong layout or looks up the wrong child. The failure shows up at runtime, not at compile time. I want to replace them with R.layout.navigation, R.id.navigation_bar_navigation and R.id.more_recycler_view, which means importing tv.accedo.one.app.R. Using the R references lets the compiler catch a missing or renamed resource. Keeping local named constants would still freeze the numbers, so it wouldn't fix the problem.

Control flow stays the same. The navigationBar lookup remains nullable and unchecked, and only moreRecyclerView can break out to missingId. I'll make the same swap across the other binding classes, for example ButtonBinding, FrameTextBinding and LoadingStateBinding. I should still check that each resource name actually exists. A test should inflate each binding and assert that the child views bind non-null. It should also check that a missing more_recycler_view reports that ID in the exception.